Two static methods in ControllersHelper store a call's result in a local variable named `result` only to return it on the next line. That extra step adds noise and trips "redundant local variable" inspections. Returning the value directly would tidy this up without changing behaviour.

In getTextForNotifyUserParamsChangedIfNecessary, the method calls controller.getHelper().getTextForNotifyUserParamsChangedIfNecessary with the controller's parameters, the hardware params and the channels. It assigns the string to `result` and then returns it. getStoredControllerIcon does the same inside a try block. It assigns the Drawable from ResourceUtils.getDrawableByStoredImage to `result` and returns it, and a catch for OutOfMemoryError logs through MivoLinLogWriter. In both cases the local variable does nothing.

I'll return the expressions directly. In getStoredControllerIcon the return stays inside the try. That keeps the OutOfMemoryError catch covering the call, so the logging path and whatever follows the catch stay the same. The arguments and the order they are evaluated in don't change. Nothing else needs to change. Existing behaviour tests would pass unchanged; at most a test could confirm that the delegated text and the drawable still come back the same.